The VAT invoice list activity builds its fragment transactions with short, unclear method names (p, r, j) that the androidx FragmentManager and FragmentTransaction types we compile against probably do not provide. The list and detail panes should be shown through the library's normal, readable transaction methods, so the screen builds and behaves the same as before.

Today showListVATInvoiceFragment gets a transaction from getSupportFragmentManager().p(), puts a new ListVATInvoiceFragment into frmContent with r(...), and commits with j(). showDetailVATInvoiceFragment does the same for frmDetail, but only when mDetailFragment is null. Otherwise it calls setRefID and loadData on the existing instance. These one-letter calls are unclear. Probably they are not the public API, so the code does not resolve against the fragment library. Other activities in the same feature use the same pattern, and I am converting them together. Those files suggest this mapping: p is beginTransaction, r is replace, j is commitAllowingStateLoss, and i is plain commit. I am keeping that mapping rather than switching to commit, because plain commit would add a crash path when the transaction runs after state is saved.

The control flow stays as it is. The null check on mDetailFragment still lets only the first detail request attach a fragment. Later requests reuse that instance, so frmDetail never holds more than one. The try block around the detail transaction is unchanged. A test should check three things. The list fragment ends up in frmContent. The first detail call places a DetailVATInvoiceFragment in frmDetail. A second call with a different refId reuses that same instance.